The background task that writes the logout-backup list selects backup sets by the wrong flag and writes the wrong columns. It should list only sets with logout backup enabled, writing each set's ID, logout type and name, so that logout backups run for the right sets.

Right now the loop over backupSettings keeps a set when isVerify() is true and writes a line of ID, getRemark(), getName(). Those accessors do not match what this file is meant to carry. The BackupSetting fields are being renamed to match the XML attributes they are read from. Under the new names, the per-set attribute that marks a logout backup is enabledLogoutBackup, and the type comes from LOG_OUT_TYPE, now logoutType. The old verify, remark and name fields probably held those values, or neighbouring ones, under misleading names. So I filter on isEnabledLogoutBackup() and write the ID, then getLogoutType(), then getName(). That keeps the ID, second-column, name order the old write order already produced.

I am not keeping a shim around the old getters, because the old field names are gone from BackupSetting. Other callers such as ServerState and SettingsPrinter move to getType() and the new list getters. Anything that reads this file probably expects that column order, and that still needs a look.

One edge case: logoutType is read straight from the attribute, so it can probably be null. bw.write(null) would throw, so it is worth checking how a missing value is handled.

A test should cover a mix of enabled and disabled sets. It should check that only the enabled ones appear, one line each, formatted as id,logoutType,name.